Several views hard-code opaque black or white as raw hex literals such as 0xFF000000 and 0xFFFFFFFF, for example the video player background. These are harder to read and scan for. Opaque black and white should be expressed with the platform's named colour constants, with rendering left unchanged.

AkVideoPlayer's constructor sets its background to 0xFF000000 before adding the VideoView and the start button. That literal is exactly the value of android.graphics.Color.BLACK, so using the constant is a pure readability change with identical pixels. The same pattern appears elsewhere. The white literal in the banner indicator's SELECT_COLOR, the switch thumb paint and the banner title text all map to Color.WHITE.

I only replace fully opaque black and white. Translucent values like UNSELECT_COLOR 0x88FFFFFF and brand colours like the switch track's 0xFF4CD964 have no named constant, so they stay as literals. Each touched file needs an import of android.graphics.Color. It is probably worth searching the rest of the project for remaining 0xFF000000 and 0xFFFFFFFF uses. No behaviour changes, so no new test is needed beyond confirming the build compiles.